The schedule chart view's drawing code is hard to read and carries leftovers that do nothing. Several colour resources are looked up and their values thrown away, a rectangle is allocated and never used, and a per-word review time is read into a local that nothing reads. Names like `canvas2`, `rightCounts`, `cellWidth3`, `cellWidth5`, `rightArrowFlip` and `vm` don't say what they hold. I want this code cleaned so it says what it does, without changing what the chart draws. The same kind of tidy-up is being done across the other stat views and helpers.

Right now the chart view sets up its paints and colours once. Among those lines are bare `getResources().getColor(...)` calls for red_4, green_4, gray_1, gray_6 and yellow_4 whose results go nowhere, and a `Rect r` that is built and dropped. In the draw path, every frame makes an offscreen bitmap and a canvas called `canvas2`. It buckets words into `counts` and copies buckets 1 through length−1 (exclusive) into `rightCounts`. It then draws the past, now and future bands, the tick marks, the block stacks, the labels, the side arrows with their counters and two icons, and finally copies the bitmap onto the real canvas at the bounds offset. Inside the word loop, `nextReview` is set from `word.review.getNextReviewTime()` and never read afterwards.

Nothing here is a functional bug. The problem is that the dead statements and vague names hide what the code means. `rightCounts` is really the middle buckets, since the first and last buckets feed the side counters. `cellWidth3` and `cellWidth5` are not widths but blocks per row, 3 for the middle bars and 5 for the side counters, which the existing comment already says. `rightArrowFlip` is just the x position of the right arrow, mirrored from `arrowX`. `vm` is a one-use factor of 0.72f that the comment explains. So I rename `canvas2` to `frameCanvas`, `rightCounts` to `midCounts`, the two cell widths to `midBlocksPerRow` and `sideBlocksPerRow`, and `rightArrowFlip` to `rightArrowX`. I fold `vm` into the `counterWidth` expression.

I could also go further: cache the two icon bitmaps instead of decoding them on every draw, or reuse the offscreen bitmap. The code comments point at both. I'm leaving them alone on purpose. They change allocation and lifecycle behaviour and need their own thought about when resources get released. This pass should change no output and no timing characteristics worth reviewing. Mixing them in would make a rename-only review much harder to trust.

Deleting the calls is only safe if they have no side effects. `getColor` on resources is a plain lookup, so dropping the discarded ones changes nothing. I should confirm that `getNextReviewTime()` is a pure getter and doesn't update cached state on the review object before I drop that call. If it does have side effects, the call has to stay even without the local. The 0.72f stays the same literal, so `counterWidth` is computed exactly as before. Draw order, paints and coordinates all stay the same. Only the identifiers holding them change.

The same style of cleanup goes into the sibling files in this batch. StatMatchProgress has unused colour lookups, a discarded `MeasureSpec.getSize`, and unused width and height locals. StatsFragment has a stray `new Rect()` and its now-unused import. UsyncDataListener has timing locals that are never reported and discarded pref reads. VocabApplication gets direct returns and drops the empty `getMessage` calls. SplashDialog and WordRepository get clearer names. In this file I need to check whether `Rect` is still imported for `bounds`. It is, so that import stays. I'll also check that no other code refers to these locals, which it can't, since they're all method-scoped.

For testing, the thing to pin down is that the rendered chart is identical before and after. A rendering test should feed a fixed set of words with known review times, draw the view into a bitmap of fixed size, and compare pixels against a reference. It should include words that land in bucket 0 and in the last bucket, so the side counters with five blocks per row are covered, plus a spread across the middle buckets for the three-per-row stacks. An empty word set is worth a case too, so the bands, ticks and labels still draw with zero blocks.